The Flowable retry-with-delay helper is typed against ResultMapper, BiFunctionCallback and StreamSource, imported from a vendor "shared" library package, not against RxJava's own functional and reactive-streams interfaces. It should use the same interfaces as RxJava, so that it can be handed directly to RxJava operators that expect a retry function, like the other retry helpers and the order adapter code. The retry behaviour must not change: with a retry count of 3, errors 1 and 2 are retried after the delay and error 3 fails.

Today FlowableRetryWithDelay implements ResultMapper<Flowable<? super Throwable>, StreamSource<?>>. Inside apply it pairs the incoming errors with a count that starts at 1 and ends at retryCount, using a BiFunctionCallback that drops the throwable and returns the attempt number. It then maps each count through a ResultMapper to a StreamSource. The method names b, c and p on the Flowable chain are unclear, but they do what the comments describe, and I am leaving them alone. The problem is the types. ResultMapper, BiFunctionCallback and StreamSource come from outside RxJava, so the class probably does not fit what RxJava's retry operators expect, and it does not match the rest of the code. The matching helpers point at these names in several different, unrelated packages.

I am switching to io.reactivex.functions.Function and BiFunction, and to org.reactivestreams.Publisher for the returned source. Those are the types RxJava's Flowable operators are built on. I am not writing an adapter around the vendor types, because that would keep an extra dependency just to pass values through. The change is to signatures only. The strict less-than check on errorCount, the delay and the LogUtils use all stay as they are.

The same rename is needed in ObservableRetryWithDelay, RetryWithDelay (where the annotation becomes io.reactivex.annotations.NonNull), OrderTypeAdapter's callbacks and setDeleteListener, and callers such as FinishOrderFragment. Any other code that passes ResultMapper lambdas into these APIs still needs a look. A test should check that with retryCount 3, errors 1 and 2 each resubscribe after retryDelay, and that error 3 reaches the subscriber.